The CONNACK decoder is out of step with the other MQTT 5 decoders. It still implements the old FrameDecoder interface, and it calls property helpers under names that no longer match the shared property-reading code that PubAck and Disconnect now use. As a result it does not fit the common decoder set, and its errors differ from the rest. CONNACK should decode through the same interface and helpers so that it fails the same way the other packets do.

Today ConnAckDecoder implements FrameDecoder. It looks up the reason byte, and if nothing matches it throws a generic malformed-packet error. While bytes remain, it reads a property length, then loops over property ids until the buffer is empty. Id 31 is a reason string and 38 is a user property, and any other id throws an unknown-property error. Before each property it calls checkDuplicate with outParams, which is a misleading name: what really matters there is whether the client asked for problem information. The other decoders now go through PacketDecoder and a single Mqtt5Codec. I'd rather move CONNACK onto those same names than keep aliases for the old ones. Aliases would leave two vocabularies side by side and let the error types drift apart.

So the class switches to PacketDecoder and imports ByteBuf. An unknown reason byte raises wrongReasonCode, and an unknown id raises wrongProperty(id); both are PROTOCOL_ERROR. decodePropertyLength now requires the length to equal exactly the readable bytes, which matches the comment about reading until the buffer ends. checkProblemInformationRequested gates both property kinds on the client's problem-information request. Duplicate reason strings are caught inside decodeReasonString, and user properties may repeat. Tests should cover five cases: a bad reason byte gives "wrong reason code"; an id such as 17 gives "wrong property with identifier 17"; a reason string without a problem-information request is rejected; a second reason string is rejected; and a property length that does not match the remaining bytes fails.